The internet EPG recommendation and keyword search only deal in channels. A "Static" recommendation returns just channel ids, and searching a keyword returns just the matching channel, not that channel's programmes whose names match. Programme-level results are wanted too, so users can find individual shows.

Today `InternetEPGUtil.getRecommend(profile, "", "Static")` gives exactly channel ids 1001 and 1002. The keyword search test expects exactly 1001. So neither feature looks at programme entities. The fix is to bring programmes into both result sets. For the static recommendation, programmes such as 2001 and 2005 from the test fixtures should appear next to the channels. For search, programmes whose name matches the keyword, such as 3001, should come back with the matching channel. A channel that does not match, 1002, must still be left out.

Once programmes are mixed in, exact ordering and exact list equality are fragile. So the tests should check membership with `containsAll`/`contains` and print the list on failure. The search test must also still check the exclusion, so that adding programmes cannot turn into returning everything. The hotkey assertion can stay as it is. The utility and search code in other files probably need to query programme data, which still needs a look.